The response callbacks in the API client library name the same integer differently from class to class. Request calls it operationType, the context-aware responses call it callId, and the multi-response interface calls it actionId even though it receives a position in the batch. Constructor parameters still carry an m prefix or awkward names like onlyResOrActions. Anyone reading or overriding these callbacks cannot tell whether a value identifies the call or its slot in the batch. I want names that match across the library and say what each value really is, with no change in behaviour.

Request collects the outcome of several calls. Each onRequest appends its integer to callList. onResponseSuccess and onResponseFailure look that integer up with indexOf and use the result as the slot in objects. jsonToResult passes callList.indexOf(...) down to multiResponse.jsonToResult. So two kinds of number move through this class: the per-call identifier, named operationType here, and the derived position in the batch. The comments, such as "onRequest never arrived for this type", describe the identifier as a type, which invites the wrong mental model.

The trouble is the naming. ResultContextResponse and PojoContextResponse use callId for the same callback argument. MultiResultResponse uses actionId for a parameter of jsonToResult that Request fills with an index. That is the reverse of what it means. The fix is one vocabulary. The identifier Request receives in onRequest, onResponse*, isIntercept and jsonToResult becomes actionId. Anything on MultiResultResponse that is a batch position becomes index, in both the interface and MultiResultContextResponse. I could have kept callId everywhere instead, but actionId is already in the interface, and freeing that name for its true meaning while moving index to the positional parameters keeps the change small and honest.

Inside Request.jsonToResult, the JSONObject parameter is currently called result while the local Result is temp. I'll rename them to json and result, so each name matches its type and the fallback to super.jsonToResult reads plainly. The comments need the same update: "type" becomes "id", and the intercept note talks about calls rather than operations. The m-prefixed constructor parameters in MultiResultContextResponse and WeakContext, and onlyResOrActions in PojoContextResponse, become plain context, fragment, activity and keys. MultiResultContextResponse.onResponseFailure's parameters become errorCode and errorMsg to match the interface.

The edge cases should stay exactly as they are. An id never seen in onRequest still yields -1 and its result is still dropped. The failure path still skips the callback for such an id. jsonToResult still passes -1 to the multi-callback in that case. Because Java parameter names are not part of the override signature, subclasses elsewhere keep compiling. Their own names will just look out of step, so callers overriding these methods are probably worth a glance later.

No behaviour should move, so tests should pin the existing contract. A batch of two calls where success results land in objects in onRequest order. A success for an unregistered id is dropped but still counted. A failure triggers onResponseFinish and the failure callback once. After that, isIntercept returns true for any id. multiResponse.jsonToResult receives the batch index, and a null return falls back to the base conversion.